The order list fragments get stuck after a failed load. When a pull-up page request fails, the page counter has already moved on, so the next pull-up skips that page. If a refresh returns no data block, the cleared list is never redrawn. A null response leaves the loading indicator spinning. Failed pages should be retried, the list should match its data, and loading should always finish.

The success branch clears the list on refresh. It calls adapter.notifyDataSetChanged() only inside the check for a non-null data block. A refresh whose data comes back null empties the list without telling the adapter, so the view keeps showing rows that are gone. pageIndex is probably incremented before a load-more request is sent, since every failure path here has to undo it. On a 208, on any other status code, and on a network failure, a non-refresh request keeps the advanced index, so the next pull-up asks for the page after the one that failed. The null-request branch returns early, before the handler.sendEmptyMessageDelayed(9999, 300) call at the end, which probably stops the refresh/load-more UI.

The fix moves the notify call out of the null check. It decrements pageIndex on each load-more failure path except the null-request one, and on a 208 only when the request is not a refresh. It also posts the 9999 message before the early return. Retrying the same page is simpler than tracking which pages loaded. The return-order and barter-order fragments have the same flow and need the same edits. Tests should pin down three things: after a failed load-more, the next request asks for the same page; a refresh with null data leaves an empty adapter; and the null-request path still posts the 9999 message.